Several test classes built on the shared web test base each keep their own copy of the same small helpers. These build a JSON body from key/value pairs and send a DELETE request. The copies differ in name and signature, and they drift apart. I want one shared version in the base class so every test uses the same helpers.

Right now SystemJobsTest, ModuleJobsTest and LoginJobsTest each define their own helper for building a JSON body from alternating key/value arguments. They are called obj in two places and user in the third, and the code is the same: createObj, then set each pair with the key cast to String. SystemJobsTest and ModuleJobsTest also each wrap send with MockMvcRequestBuilders.delete. The ModuleJobsTest version takes no token and always passes null. The base class already has post(url, body, token) built on send, so adding delete with the same three-argument shape fits. I make obj protected static so static helpers in subclasses can still use it.

After that, I delete the local copies and their now-unused imports (JSONUtil, MockMvcRequestBuilders). ModuleJobsTest's delete calls now pass an explicit null token, and LoginJobsTest's user calls become obj calls. An odd number of arguments still fails with an index error, as before. The existing tests should keep passing unchanged.